This playlist manager service is out of step with the current Playlist.PlaylistLoader and Playlist.PlaylistExpander API. It still uses older status checks, load calls and timestamp names, and when expanding it copies cache settings instead of the playlist attributes the expander now takes. The other playlist manager services are moving to the shared vocabulary. This one should follow so it builds against the same Playlist class. Loading, the freshness check, cancellation on destroy and expansion should behave exactly as they do now. The expanded playlist should carry the source playlist's attributes.

Today the service talks to the loader through isLoading(), isSaving(), open(), isFailed(), the lastModified field and load(this). It talks to the expander through isQueued() and isRunning(), and before expanding it copies cachePolicy, cacheLimit, cacheLocation and cacheExpiry from the source playlist. The sibling managers are being moved to the same member set. For the loader that set is isPending(), isRunning(), load(context, filename), hasFailed(), timestamp and getPlaylist(context). For the expander it is isPending(), isRunning() and cancel(), with description, author, category and options as the attributes to copy. This file should use the same names, probably because the Playlist class now exposes that common API.

The renames are mostly mechanical, but I want the meaning to stay put. In onDestroy the loader check is an OR of two states. Mapping isLoading/isSaving to isPending/isRunning therefore keeps the rule that an unfinished loader is marked CANCELLED unless status is SAVING. The expander check becomes isPending() || isRunning() and is still followed by cancel(). The old open(this, filename) becomes load(this, filename), and the old load(this) becomes getPlaylist(this). I have to be careful not to swap these, since the name "load" moves from the second call to the first.

The freshness logic keeps its shape. The start time minus playlistLoader.timestamp gives the difference. A non-positive maxAgeMillisecs accepts anything. Otherwise the difference must be at least zero and at most the max age. A negative difference is stale, and a difference equal to the max age still counts as fresh. The cancelled-or-failed branch still does nothing. I only swap isFailed() for hasFailed() and lastModified for timestamp. The comments around this still say "open" and talk about cache settings being carried over. Since the copied fields become description, author, category and options, that wording probably wants a look so it doesn't mislead.

Tests should cover three things. First, onDestroy cancels a pending or running loader except during SAVING, and it cancels a pending or running expander. Second, an expanded playlist carries the source's description, author, category and options. Third, the freshness boundaries hold: a difference equal to the max age is fresh, a negative difference is stale, and a zero max age accepts any file.